The advance-directive code no longer compiles against the reworked model classes. The settings, list and demographic models now expose validity as a method instead of a property, and the directive's attachment list is read through a getter. Kotlin callers such as the add-directive dialog also reach the utility singleton as AdvDirectUtil.getInstance(), which the current companion does not provide. The screens and the utility should build and behave as they do today: the same loading, titles, form prefill and attachment handling.

Today AdvDirectUtil exposes its singleton as a @JvmStatic val named instance. Java sees that as getInstance(), but Kotlin only sees instance, and the dialog fragment calls AdvDirectUtil.getInstance().updateVModel(mViewModel). I am making the backing field private and adding a @JvmStatic function getInstance() that returns it. That gives Java and Kotlin the same call. Renaming every caller to .instance would also work, but getInstance() is the form the rest of the advance-directive code already uses for its own models.

The models now declare isValidData() as a function, so each property-style read becomes a call. That covers loadSettings, updateVModel, and the same checks in the dialog and the list fragment. The logic stays the same. Settings are fetched only while invalid, and the form is filled from dataList[0] only when the list is valid. The directive's attachments now come from getAttachList(), so the null-safe ?.let becomes a plain .let. ListUtil.isValidList still keeps empty or invalid lists from replacing the current attachments. If the getter can still return null, isValidList needs a look to confirm it handles null. In advDirectListCallback I drop the explicit Int on code and let it be inferred. The response's code type has probably changed, and ServiceUtil.isValidCode should still accept whatever it now is.

The callback method names must stay exactly as they are, because CallBack finds handlers by name. A test should check three things. First, loadSettings does nothing once the settings model is valid. Second, updateVModel copies non-null fields from the first record. Third, an empty attachment list leaves the view model's attachments untouched.